Every call test (video, busy, room invite, events, audio, chat) carries its own copy of the same stub-server setup. Each starts a StubServer before the class, adds the alice/bob accounts and their friendship, and stops the server afterwards. Several of these tests also borrow the two-phone login helper from AudioCallTest, and RoomInviteTest even reaches it through a fully qualified name in another package. Adding a new call test means copying all of this again, and a test that logs in with its own inline thread can drift from the others. I want one shared way to run the server and seed accounts, and one shared place to log both phones in, so new tests stay short and behave alike.

Today VideoCallTest holds a static StubServer. It starts it in a @BeforeClass method, registers alice/secret1 and bob/secret2 as friends, and stops it in @AfterClass. It logs both phones in through AudioCallTest.logInBoth, which runs the other phone's login on a separate thread, launches and logs in the local phone, joins, and rethrows any failure from the thread. The test also reads server.videoFrames("bob") directly to count relayed frames. The same setup block is repeated in the other call tests. EventsActivityTest hand-rolls its own login thread, and that version does not rethrow a failure from bob's login after the join.

I'll turn the server lifecycle into a JUnit @ClassRule so start and stop live in one object. A rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without any inheritance. The common alice/bob seeding becomes a factory, ServerRule.aliceAndBob(). ChatActivityTest uses different passwords and display names, so the rule also needs a constructor that takes a callback to seed accounts. The rule has to expose the running server, because VideoCallTest still polls videoFrames, and that becomes stubs.server.videoFrames. logInBoth moves onto Phone as a static method, since it concerns phones and not audio. Every caller then switches to Phone.logInBoth, EventsActivityTest included, and that also gives it the rethrow on failure.

The rule must stop the server even when a test fails, and the Phone version of logInBoth must keep the rethrow of the background thread's exception. Verification is the existing tests themselves: video frames still reach at least 5 within the timeout, the camera id checks still pass, and the busy, invite, events, audio and chat flows still pass.